The staggered-grid list task in HasHeadListAsyncTaskStaggered crashes with a NullPointerException when a load ends in one of the error outcomes (no network, HTTP error, parse error) and no refresh descriptor was supplied. These failures should instead end the pull-to-refresh or load-more state and show the normal error prompt, not crash the app.

In the result handling, the cases where `result.getResult()` is 1 (no network), 2 (HTTP error) or 3 (parse error) each branch on `listRefresh.refresh`. A refresh calls `pullGridView.onRefreshComplete` with the current time as the label; otherwise the else branch runs. If `listRefresh` is null, which is probably possible when the task is started without a refresh request, reading `.refresh` throws before the spinner is cleared and before `onNetworkUnavailable()` or `onHttpRequestError()` runs.

My fix is to check for null before `.refresh` in all three conditions. A null `listRefresh` then goes to the else path and is handled like a non-refresh load. That seems the right default, since there is no refresh to stamp with a time. I could guard once at the top of the method instead, but that would skip the error callbacks too, and those should still fire. The success path and any other use of `listRefresh` in the file still need a look for the same dereference. A test should run each of the three error results with a null `listRefresh` and check that there is no crash, that the else branch runs, and that the matching error callback fires.